The loop in the bookflip applet that builds the page-flip sequence tracks its write position in a counter named secondLoop. The name suggests a loop index, but the counter actually marks the next free slot in the sequence arrays. That makes the code hard to follow. The counter should get a name that says what it does, with no change in behaviour.

The loop walks index over the pages, reading shiftA and shiftB from shiftInt at index and index+1. For each pair it fills two entries in sequenceType and sequenceArg, whose size is stepCount, pageTotal*2. The first entry stores shiftA. The second stores 8. The argument is the current page when the shift is below 4, otherwise the previous or next page, wrapping to pageTotal-1 or 0 at the ends. The counter is post-incremented on each argument write, so it is really the step position in the sequence. Calling it secondLoop suggests a nested loop that does not exist.

I'm renaming it to step, since that matches stepCount and says plainly what it indexes. This is a pure rename. Every use of the counter is inside this block, and it is declared locally, so no other code should need to change. The increments stay on the sequenceArg writes in every branch, so ordering and bounds are the same. A check only needs to confirm that the generated sequenceType and sequenceArg arrays are identical before and after.